Several game pages spell out long fully qualified class names, such as braveNia.game.Pages.Object.Object, where a short name would do. This clutters the level-selection page and makes it harder to read and maintain. The code should use short class names consistently with the other pages, with no change in behaviour.

Right now ChoiceLevel declares its focus field, and builds it, using the full braveNia.game.Pages.Object.Object name. The focus indicator is placed at xTouch[indexFocusLv] with its y at yTouch plus half of hTouch, and it loads two frames. The long name was probably there to avoid confusion with java.lang.Object. I plan to import the project's Object class and use the simple name, which is the same cleanup HighScore and GCanvas are getting. I prefer this to renaming the project class, because a rename would touch every user of Object across the codebase.

The catch is that a single-type import of a class named Object shadows java.lang.Object for the whole compilation unit. Before relying on it, I need to scan the rest of ChoiceLevel for anything that means java.lang.Object, such as an equals(Object) override, casts of collection elements, or locals typed as Object. Any of those would now resolve to the game class and need writing as java.lang.Object. The file must compile cleanly. At runtime the focus position and its two frame images should stay exactly as they are.